Setting a cover image can go wrong in two ways. If the orientation query returns a cursor with no rows, or without an "orientation" column, reading the angle can crash instead of falling back to no rotation. And the cover upload runs even when writing the rotated JPEG to the cover file failed, so the server may get a missing, stale or partial file. Reading the angle should tolerate an empty cursor, and the upload should happen only after a successful save.

Right now the runnable calls cursor.moveToNext() and ignores what it returns, then reads cursor.getInt(cursor.getColumnIndex("orientation")). On an empty cursor that reads from an invalid position. If the column does not exist, getColumnIndex probably returns -1 and the read fails. Later the bitmap is compressed to the cover file inside a try block whose FileNotFoundException and IOException handlers only print the stack trace. The return value of compress is dropped. After that, uploadUserCover is called no matter what happened, and the comment there says so outright.

For the angle, I look up the column index once and read it only when moveToNext() returns true and the index is not negative. In every other case angle stays 0, which matches the existing comment that the image is saved unrotated when there is no cursor. The cursor still gets closed on every path. For the save, I add a saved flag that starts false. I keep the boolean that compress returns and set saved from it only after output.close() succeeds, so an exception in either compress or close leaves saved false. uploadUserCover then runs only when saved is true. I keep the recycle and System.gc calls outside that condition so memory is released either way.

One gap remains: on failure nothing tells the user. That probably needs a look at netEventListener or the UI later. Tests should cover three things: an empty cursor and a cursor missing the column both give angle 0 without throwing; a compress that returns false or a stream that throws means no upload; and a normal write still uploads with the same path and the value 30.